The joke adapters and detail screens still use local variable names left over from other features, which makes the favourite-handling code hard to read. In the joke master adapter, the row number is held in a variable called `ss`. Saved favourites are looped over as `cn`, the joke text is called `jokeOfStatus`, and names like `copiedText1`, `clip1` and `detailCat` hint at things that aren't there. Similar leftovers appear in the sibling adapters and favourite screens. I'd like these renamed so each one says what it holds, with no change at all to behaviour, logging or stored data.

In `bindRow` the adapter computes a one-based display number, `position + 1`, and keeps it in an `Integer` named `ss`, which later feeds `idText` as "#" plus that number. It then fetches every stored favourite with `db.getAllJoke()` into `jokeList` and loops over it as `cn`, checking the heart whenever the current joke's id equals a stored id. The name `jokeList` is misleading here, because the adapter's real list of jokes is the `jokes` field. The stored set is favourites, and `cn` reads like the leftover "contacts" sample that the log messages still mention.

The favourite click handler reads the joke text into `jokeOfStatus`, a name from the status feature, even though the value comes from `getJoke()` and goes into a `JokeModel`. The copy handler uses `copiedText1` and `clip1`, which suggest a second copy path that doesn't exist. The detail click builds a `detailCat` intent, declared first and assigned on the next line, which it fills with the URL, sub-category and position before starting `JokeDetail`. None of these names reflects what the values are.

The cause is simply names carried over from copied code. I'll rename them to `rowNumber`, `favourites`/`favourite`, `joke`, `copiedText`/`clip`, and `intent`, and fold the intent's declaration into its initialisation. I'm deliberately not touching the log tag strings, such as "Reading all contacts.." and the "STATUS" labels, or the intent extra keys like "detailSubCatUrl" and "detailSubCat". The extra keys are read on the receiving side, and the log text is not worth the churn in a pure rename. I'm also leaving aside anything that would change behaviour. That includes caching the favourites instead of re-reading them on every bind, and turning `rowNumber` into a primitive `int`. Either would be a separate, reviewable decision.

One point needs care. The loop compares ids with `Integer.equals`, which compares values rather than identity. Renaming the loop variable must keep that `equals(favourite.getId())` call exactly as it is, because slipping into `==` on boxed values would be a real bug. In the click handler, the local `joke` doesn't collide with the `jokes` field, so there's no shadowing. The anonymous listeners reference `holder` and `position` as finals, and that stays as it is.

The same cleanup applies to the sibling classes so the naming is consistent across features. `JokeViewUserUploadAdapter` has `fcn` and `dpType`/`dpUrl`. `JokeFavouriteDetail` has `allDp`, `status` and `dpType`/`dpPath`. `JokeFavouriteMasterAdapter` has `dpType`/`dpPath`. In `FragmentFavourite`, the `contacts`/`cn` loops declare locals like `cName` and `cPhone` for values such as the favourite id and the id. Some of these log lines will keep "DP URI" or "DP_TYPE" labels while now printing joke values. That's cosmetic, and I'll leave the labels as they are. In `FragmentFavourite`, the new locals `url`, `type` and `id` must not shadow fields that the loop needs, so I should check that class's fields before picking those names.

There's no new logic to test, so the check is that behaviour is identical. A bound row should still show "#1" at position 0. The heart should be checked exactly when the joke's id is among the stored favourites. Toggling a favourite should store the same type, text and counter as before. Copy should put the trimmed joke text on the clipboard, and opening a detail should pass the same extras. A compile plus a manual pass over the favourite, copy and detail actions on each screen should confirm this.